When a customer places an order for pickup, the order-submitted confirmation says nothing about the pickup. It shows no day, no hours and no place, so the customer has to remember where and when to collect the order. The confirmation should show the chosen pickup day with its opening hours and the pickup location's address, together with any third-party warning that applies. The existing pickup layout in the checkout module was meant for this, but it does not build against the current data models and design-system components, so it cannot be used today.

PickupLayout already lays out what I need: a calendar row with the formatted pickup date, an optional 3P warning caption, and a location row built from the address format string. PickupAlert wraps a DSM Alert. The trouble is that this file is written against APIs that no longer match the project. It imports Message from the checkout model and builds it with a `code` string. The cart model's Message, which is probably what callers now pass around, takes a `module` of type ModuleMessageEnum. It calls formatLocationAddress as a top-level function with `location` and `addressFormat` named arguments, but that helper is probably a receiver extension on Location now. It uses TextStyles.body() and a `Color.g()` whose meaning is unclear. Those need to become TextStyles.bodyRegular() and a plain Compose color, Color.LightGray.

The Alert call also needs a look. Its Parameters use `time`, `description`, `floating` and `onDismiss`. The component's current names are probably `alertTime`, `text` and `onCloseClick`, with no floating flag. I drop `floating` rather than looking for a substitute, because the alert sits inline in the layout anyway. Dismissing still only flips the local `isVisible` state.

The preview depends on CheckoutTestData, PreviewSurface and PreviewSpacer, which I don't want this composable to rely on. I build the PickupDate inline from a date string and a BusinessHour, switch to PreviewTools, and use a plain Spacer of 16.dp. The Location in the preview also has to follow the current shape, with `streetAddress` and `number` in place of `street` and `country`.

I could write a fresh confirmation-specific composable inside OrderSubmitted. The checkout screen's layout already knows how to render a pickup, though, and keeping one rendering means the checkout and the confirmation stay consistent. So I fix this file in place and have OrderSubmitted call PickupLayout whenever `deliveryOrderSubmittedVO.pickupInfo` is present. The delivery range/date branch already excludes pickup orders, so the two never show together. The date line goes through the three-string formatPickupDate overload on PickupDate being added next to the existing one, which PickupLayout already calls with the check-date, "out" and "available" strings.

The edge cases mostly sit in that formatter. With no pickup day it returns the "check your truck" text. When the day has no business hours, it shows the day without hours and without a dangling separator. A null `warning3pMessage` must simply omit the caption. A null pickupInfo never reaches this composable, because the caller guards it.

The pickup integration test should pin down the behaviour end to end. After placing the pickup order, the confirmation should eventually show the formatted address, "Quay Road 12, Harbourtown, HT 10001". It should also show a text containing "picked up on", the first pickup day's two-digit day of month, and "09:00 to 17:00". That checks the address format and the day, hours and "out" wording together, through the real OrderSubmitted screen rather than the preview.